The avatar image loading in the artificer list adapter is written against classes and methods with unreadable one-letter names such as `c_2`, `d_2`, `a(...)` and `d()`. Nobody can tell what the options builder configures or what the load call does without digging. The same pattern appears in the other screens that show artificer and registrant avatars.

This code should use the image loading library's normal, readable API. Avatars must behave exactly as they do now:
- the head icon shows while loading, for an empty URL and on failure
- results are cached in memory and on disk
- corners are rounded with radius 100

Readable code here matters for maintaining these screens.

Today `ArtificerAdapter` holds an options object of type `c_2` and a loader from `d_2.a()`. The constructor builds the options through `new c_2.a()` and a chain of calls. `a(R.drawable.head_icon)`, `c(R.drawable.head_icon)` and `d(R.drawable.head_icon)` are followed by `b(true)` and `c(true)`, then `a(new com.d.a.b.c.c(100))` and finally `d()`. The bind step calls `imageLoader.a(url, view, options)`. The comment on the constructor says these are avatar options with a rounded radius of 100, and the placement of the calls matches a loader options builder. So I read the chain as follows: loading image, empty-URI image and failure image, then memory cache, disk cache, a rounded-bitmap displayer, and a build. The name `c` is used twice, once with a drawable and once with a boolean, so the overloads have to be mapped with care.

I'll switch to the Universal Image Loader types directly:
- `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all set to `head_icon`
- `cacheInMemory(true)` and `cacheOnDisk(true)`
- `displayer(new RoundedBitmapDisplayer(100))` and `build()`
- the loader from `ImageLoader.getInstance()`, with `displayImage(...)` in `getView`

A local wrapper helper would hide the names but not explain them, and the library's own names are the clearest. The radius must stay 100 here. `MessageDetailFragment` uses 120, so that value must not be normalised across files.

The same change has to go through `PhotographyerDetailActivity`, `PhotographOrderActivity`, `MessageDetailFragment` and `ProjectListAdapter`, plus any other users of `c_2` and `d_2`. Once nothing references the old imports, they go. `ImageLoader.displayImage(...)` only works if the loader is configured somewhere at startup, so that initialisation still needs a look.

A test should pin down several things:
- an artificer with an empty `showpic` gets the head icon
- a bad URL falls back to the head icon
- a recycled row shows the new artificer's picture
- the avatar is still drawn with rounded corners